After the version handshake with CC-SG, the connection sometimes loses protocol data. The version line is read correctly, but the bytes the server sends right after it are missing from the connection's input stream, so later reads fail or get out of sync. I want the handshake to consume exactly the response lines it needs and leave everything after them on the stream. Separately, if the Common Jar version was never determined, the handshake fails with a bare NullPointerException. It should fail with a clear ComCCException that says the version is unknown.

The version exchange writes the length-prefixed Common Jar version and then wraps `m_inStream` in an InputStreamReader and a BufferedReader to read the reply. For CCv7 it skips HTTP response header lines until it reaches an empty line, then looks for the keyword line. Otherwise it reads a single line. The cause of the lost data is that BufferedReader fills its internal buffer from the socket in large chunks. Any bytes past the last line it returns stay in that buffer, and the reader is a local that is thrown away, so those bytes never reach whoever reads `m_inStream` next. Also, `commonJarVersion.getBytes` is called without a null check.

I can't hand the BufferedReader back to the rest of the class, since everything else works on the raw stream. So I'll add a small static helper that reads one byte at a time until '\n', drops a trailing '\r', and returns null only when EOF arrives before any byte was read. That keeps the `readLine() != null` loop semantics, and it never reads past the newline. Bytes map to chars directly, which matches the US-ASCII decoding used before for bytes below 128. One difference: BufferedReader also ends a line on a lone '\r', and the helper does not. CC-SG probably sends '\n' or "\r\n", so this is acceptable. Byte-at-a-time reads cost more per byte, but they only run for a few short handshake lines. Both call sites switch to the helper, and the java.io reader imports go away. I'll also add a null check on `commonJarVersion` before encoding it, so that case throws a ComCCException that says the version is unknown.

A test should feed a stream containing header lines, a blank line, the version line, and then trailing payload bytes. It should assert that the parsed version is correct and that the payload is still fully readable afterwards. It should also check "\r\n" stripping, a final line without a newline, and the exception when the version is null.